When reading a response body through the progress wrapper fails, the error reaches the progress listener but is then swallowed, and the reader is told 0 bytes were read. Callers cannot tell the download failed and may keep reading. The failure should reach the caller too.

Right now the forwarding source's read calls super.read inside a try. On failure it hands the exception to listener.onError when a listener is set and then returns 0L. A return of 0 is neither data nor end of stream (-1), so a consumer probably keeps asking for more or treats the body as cut short, and the real cause is lost. The comment in the catch block says the swallowing is on purpose, but it is exactly what callers need to stop.

I keep the onError notification and then rethrow the same exception instead of returning a value, so both the listener and the caller learn of the failure. Rethrowing means read must declare throws IOException, which matches what Source.read declares anyway. The caught type probably is IOException; I need to check that it is, so the rethrow compiles without wrapping. With no listener set, the exception still propagates. I also update the catch comment to describe the new behaviour. A test should use a source that fails, and check that onError is called once, that the same exception reaches the reader, and that no progress update follows the failure.